In the app list, the menu entry on a pinned shortcut row is supposed to unpin that shortcut. Today it saves the app's info instead, so the shortcut stays pinned. Choosing the entry should unpin just that shortcut and leave the package's other pinned shortcuts in place.

In AppActionHandler, the branch for this menu entry casts the object to AppInfo, checks it is non-null, and resets the search through HomeScreenKt.resetSearch. It then calls getAppRepository().save(appInfo) on the VictoriaApp. The entry only appears on SHORTCUT rows and is meant to unpin the shortcut. Saving the app info does not do that, which is why the shortcut stays pinned. The fix is to call the repository's pinShortcut(appInfo) instead. As I understand it, that goes through PrivateSpaceShortcuts.pinShortcut, which probably sets the package's pin list to its current pins minus this one, so the package's other pins survive. I still need to confirm how it builds that list. I'll add a comment saying the call unpins despite its name, because otherwise it reads like a bug.

The search reset and the Unit return stay as they are. This work goes along with the folder menu changes: kind 14 now removes an app from its folder. It also goes along with test teardowns that clear the stored prefs. A test should pin a package with two shortcuts, use this entry on one row, and check that only that shortcut leaves the pinned set.